The training classes screen no longer builds against the current training bean, date utility, detail activity, list adapter and permission library. It still calls methods under names those classes do not offer: some are short one-letter names whose meaning is unclear, and some are older getter and helper names. It needs to compile and run again with exactly the same behaviour. That means the same sign-in and sign-out windows, the same distance check against each class's allowed range, the same location-permission prompt, and the same row button clicks. Attendance depends on this screen, so it must not silently change how it behaves.

Right now the fragment mixes three kinds of calls that no longer resolve. It calls the adapter with `a(R.id.submit_btn)` and chains `RxPermissions` with `d(...)` and `b(...)`. Those single-letter names are unclear, and they are not the public names of the adapter's child-click registration or of the permission request and subscription. It also reads the bean through getters like `getServerTime`, `getClassDate`, `getSignTime`, `getSignInStartTime`, `getSignOutEndTime` and `getRange`. It formats dates with `DateTimeUtil.formatTime` and toggles the host's buttons through `setSignEnabled`. The neighbouring activity, adapter and enroll screen are moving to `formatTimestamp` and to the bean's current field names in the same pass. This fragment has to follow them, or the module won't compile.

The fix is mechanical, but each mapping has to keep its meaning. The adapter call becomes `addChildClickViewIds`, and the permission chain becomes `request(...)` and then `subscribe(...)`. The lambda body stays as it is: a toast saying location can't be fetched without permission when `granted` is false. I do this in both places that request `ACCESS_COARSE_LOCATION`. Date formatting moves to `formatTimestamp` with the same `"yyyy-MM-dd"` pattern, so today's entries are still picked by comparing day strings. The per-class day now comes from `getStartTime`.

The bean renames need the most care. The time-difference line stores a value computed as the bean's time minus `System.currentTimeMillis()`. The comment says it records the gap between server time and local time, so it should read `getSystemLocalTime` and write through `setLocalTime`. I want to confirm against the bean that these are the fields the rest of the screen reads as that offset. The sign-in timestamp becomes `getSinginTime`; the spelling is odd, but it matches the bean's accessor. The window bounds become `getEarliestSignInTime` and `getLatestSignOutTime`, and the geofence radius becomes `getSignRange`. I'm not going to tidy the odd spellings or fold these into a wrapper. The fragment should match the bean as it is, and renaming fields on the bean would spread into the JSON mapping.

The decision logic has to stay identical. Sign-in is enabled when current time is at or after the first class's earliest sign-in time and strictly before the last class's end time. Sign-out needs current time strictly greater than sign time plus five minutes. It also needs current time strictly before the last class's latest sign-out time, and strictly after the last class's end minus thirty minutes. If neither qualifies, including a day that already has both sign-in and sign-out, both buttons go off. Only the host method name changes to `setSignButtonsVisibility`, with the same two boolean arguments. The cast to `OfflineTrainingDetailActivity` stays as it is, so a different host would still throw. I also keep the strict `distence > bean.getSignRange()` comparison, so a user exactly at the edge of the range can still sign.

Other files have to agree. The detail activity must expose `setSignButtonsVisibility`, and the bean must carry every renamed getter and setter. `DateTimeUtil` must offer `formatTimestamp` with a millisecond timestamp and pattern. The adapter and permission library versions on the classpath must provide `addChildClickViewIds`, `request` and `subscribe`. The rest of the fragment probably has other spots still using the old names, so I'll build and sweep for leftovers.

A test should pin the sign window boundaries with fixed bean values. It should check that sign-in is on at exactly the earliest sign-in time and off at the end time. It should check that sign-out is off at exactly sign time plus 300,000 ms, and that it needs current time past end minus 1,800,000 ms and before the latest sign-out time. It should also cover the range check at, below and above `getSignRange`, and the "today" filter near midnight.